In the staff diary screen's tab setup, the list of tab title resources handed to the pager adapter sits in a variable named `iterator`, which it is not. This misleads readers. The variable should have a name that says what it holds, and behaviour must not change.

When no adapter exists yet, the code builds an Integer array of two string resource ids, `diary_calendar` and `diary_tasks`. It wraps the array with Arrays.asList and copies that into an ArrayList. The copy is passed to the TaskPagerAdapter constructor along with the activity and the support FragmentManager. The copy is named `iterator`, but it is a plain list of tab title ids and has nothing to do with Iterator. Anyone reading the adapter call would guess wrong about its type or purpose. Renaming it to `titles` matches what it holds and what the adapter uses it for.

I considered folding the array, the Arrays.asList wrapper and the copy into a single expression. I am keeping the steps as they are, so this stays a pure rename with no risk to the list's type or mutability. The variable is local, so only its declaration and its one use in the constructor call change. There is no runtime effect, so no new test is needed. A build plus a quick check that both tabs still show their titles is enough.